When the start angle, sweep angle, stroke color or stroke width of the arc view changes at runtime, the view asks for a full layout pass. None of these properties affects its size, so the view should simply redraw. That avoids needless re-layout of the view and its parents, which matters during animations.

Each of the four setters, setStartAngle, setSweepAngle, setStrokeColor and setStrokeWidth, stores its value and calls requestLayout(). The color and width setters also update strokePaint. A layout request travels up the hierarchy and forces measure and layout again. That is costly if the angles are animated every frame. It also only brings a redraw as a side effect of layout, which is not assured when the bounds stay the same. I am switching each setter to invalidate(), which asks only for a new onDraw.

Stroke width is the one to check. If onMeasure or the arc's bounds rectangle depend on strokeWidth, for example by insetting the oval by half the stroke, then the measured size or the rect might need updating too. I need to look at how onDraw or onSizeChanged builds the oval before I count that setter as paint-only. No other files change. A test should check that each setter updates its value and calls invalidate, with no layout request.